In the hourly new-user cash-add job, the loop that writes results to the database calls each map value `count`. The value is really the summed cash added by new users, not a tally. The name should say what the value holds, so readers don't mistake the stored column for a user count.

In RealTimeNewUserCashAddByHour, the loop over resultMap entries takes the HourAndIdBean key and the Integer value. It binds the day, the timezone and the bean's id, then binds the value as the fifth parameter with setInt and adds the row to the batch. The existing comment already says this parameter is the summed amount. Calling it `count` contradicts that comment and suggests a number of users. I want to rename the local variable to newUserCashAdd, which matches the class name and the comment.

This is a pure rename of a loop-local variable. Its only uses are the declaration and the setInt call, so nothing else in the file or project needs to change. I am keeping it as an Integer bound with setInt, which means the limit the comment describes still holds. No behaviour changes, so a test only needs to confirm that the inserted fifth column still equals the map value for each hour and id.